In the selected-suggestions list, a row whose data binding is set up late, or rebuilt after being released, shows no data. Its earlier model is never applied to the new binding. Rows should always show their current suggestion, whenever the binding becomes available.

Right now the view holder in `SelectedSuggestionsAdapter` tries to get a `SuggestionBindingBase` in its ensure step. If none is found, `binding` stays null, and `bind(item)` quietly does nothing. When a later ensure call does find a binding, the item passed earlier is lost, so the row stays empty until it is bound again. Also, `executePendingBindings` calls `binding.unbind()` but keeps the field. The holder then holds a detached binding, and the ensure step probably skips rebinding because the field is not null.

My fix is to keep the last `SuggestionItemViewModel` on the holder. When the ensure step gets a binding, it applies that stored model if one exists. After unbinding, I clear `binding` so the next ensure call rebinds and the stored model is applied again. The other option, forcing the adapter to rebind, would need more calls and would still depend on timing. Tests should cover three cases: bind before the binding exists, then ensure, and the model appears; unbind then ensure, and the model is restored; ensure with no prior bind, and `setModel` is never called.